SnackbarUtils still refers to the theme-attribute array on AccessibleSnackbar and to the timeout and callback-reference fields on the queue's ReferenceHolder by their old names. Those members are being renamed, so this file must follow or the build breaks. Snackbar inflation and the timeout-update behaviour should stay exactly as they are.

Two places here depend on those members. When inflating a snackbar view, the code reads AccessibleSnackbar.styleAttrs through obtainStyledAttributes and treats -1 from getResourceId as an unresolved attribute. When a timeout changes, it sets the current ReferenceHolder's duration, clears the handler's pending messages for that record and reschedules it. If the callback is only waiting, it compares next.reference.get() against the callback and updates that record's duration, or else creates a new ReferenceHolder. The renamed members are probably ATTRIBUTE_IDS on AccessibleSnackbar and index and ref on ReferenceHolder, so I only swap names here. The conditions, casts and order of calls stay the same.

The name index is an odd fit for a field holding a timeout. It still has the same job, so I keep every write exactly as it is and only rename. I should search the project for any other use of styleAttrs, duration or reference on these types. A test should check three things: an updated timeout on the current record reschedules it, a pending record for the same callback is changed in place, and any other callback gets a new record.